Two drawing and movement bugs need fixing. Sprites drawn with a horizontal flip request still face their default direction. Objects moving along a straight horizontal or vertical line never get a step increment, so they don't move toward their target. Both should behave correctly.

In drawSpriteWithFlags the frame, position and vertical flip are applied from the arguments. But setFlipX is always called with false before painting, so the flip_x argument is ignored. Passing flip_x instead fixes it. The reset to false after painting already exists, so the shared sprite stays in a clean state for the next caller. I should check that every caller passes the flag it actually means, because some may have been passing true and relied on it doing nothing.

In the DDA setup, dDdaPosX and dDdaPosY are only computed when both ddaPosX differs from destX and ddaPosY differs from destY. A purely horizontal or vertical move fails that test, so the deltas stay at whatever they were before. The intent is "not already at the destination", so the condition should be OR. When both coordinates match, the deltas still aren't computed, which avoids dividing by a zero aStep. Tests should cover a pure horizontal move, a pure vertical move, a diagonal move, a zero-length move, and a sprite drawn with only flip_x set.